The threat-response message fills its troubleshooting-ID placeholder from TroubleshootingInfo. The troubleshooting ID now sits on VGuardCore, and other code, such as the job intent service, reads it from there. The message should take the ID from that same place, so reported IDs match.

When VGThreatResponse builds its message, it fills a parameter map and hands it to TemplateEngine.getInstance().render. One entry is "${troubleshooting_id}", which today comes from TroubleshootingInfo.troubleshootingId. VGuardCore now holds a public static troubleshootingId, and the job intent service already checks VGuardCore.troubleshootingId in place of TroubleshootingInfo.info. If this file keeps reading the old class, it can render a different ID from the one other code uses, or fail to build if that class is going away. I am pointing the one parameter at VGuardCore.troubleshootingId and swapping the import. The threat list and the rest of the rendering stay as they are.

If the field is null, the value put in the map is null, as it can be today. I haven't checked what the template engine does with a null value. A test should set VGuardCore.troubleshootingId, render a message that contains ${troubleshooting_id}, and check that the same ID appears in the output. Other files that still use TroubleshootingInfo need a look.